The mantissa/exponent screen works, but its code is hard to read and maintain. It depends on an external string-padding helper just to join strings. It builds BigInteger values by parsing them to text and back. It passes a bare 0 as the preferences mode, and it uses locals with names like floatvallllll, exponenthhh and ij. The clear button also reaches the exponent field in a roundabout way. I want this fragment tidied, in line with the same cleanup in the two's-complement screen, so it is easier to follow. Every conversion result, toast and padding rule must stay exactly as it is now.

This fragment converts both ways. In the binary-to-decimal direction it pads the mantissa with trailing zeros and the exponent with leading zeros up to the configured mantissaBits and exponentBits. It reads the exponent as two's complement, then shifts the mantissa by prepending sign bits or by moving the decimal point. In the decimal-to-binary direction it normalizes the value and pads or truncates the result. All of the padding is done through StringPadder.concat, called mostly one character at a time in loops and a few times outside them, plus StringPadder.builder(...).append(...).toString() in two places. As far as these call sites use it, the helper only joins strings. It is an extra import and dependency, though, and it hides very simple logic.

I plan to use plain string concatenation everywhere and drop the import. Before I do, I need to confirm that StringPadder.concat and its builder do nothing beyond concatenation, such as special null handling. That is probably so, but it still needs a look. I am keeping the loops as they are rather than moving to a repeat or format call. The loop bounds already carry the exact padding counts, and keeping them makes it easy to see that behaviour is unchanged.

The BigInteger code has needless round-trips. For example, new BigInteger(new BigInteger(x, 2).toString()) parses, prints and reparses the same value, and 2^(exponentBits-1) is wrapped the same way before subtract. Removing the wrappers gives the same numbers. I will also use BigInteger.ZERO and BigInteger.ONE instead of building new instances from "0" and "1". The increments and flipBit/add-one two's-complement steps stay the same. The TwosComplementFragment is getting the same treatment, so the two screens stay consistent.

Next come smaller cleanups. I will replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and check that Context is imported in this file as it is in the other fragment. The inputtext alias of userinput adds nothing, so I will use userinput directly. The throwaway ij can go in favour of mantissaBits. I will rename floatvallllll, mantilenggth and exponenthhh to mantissaWithPoint, mantissaLength and exponentLength. In the clear-all handler, getExponentInput(this) probably just returns the exponentInput field, which I will confirm. I will use the field directly, as the line above it does for mantissaInput.

I want to watch the edge cases the comments describe. An exponent with fewer than 2 bits still throws from substring(1) parsing, and I am not changing that here. A zero fraction should still make finalres print only the integer part, because substring(1) on "0" leaves the string empty. The forced ".0" on inputs like "101" must still come out as "101.0". The negative-shift loops are do-while loops, so they run at least once. That does not change, because only the body expressions change.

Tests should pin down outputs rather than structure. With 4 exponent bits, "1110" should still decode to -2. Short mantissa and exponent inputs should still be padded at the back and front, with the same toasts. A negative mantissa should still produce a leading minus sign. A decimal that needs more mantissa bits than are configured should still be truncated to mantissaBits. Clear-all should still empty both inputs and reset both outputs to "0". Running the same cases before and after, in both directions, should give identical strings.